The group-detail tests scroll the member list to the bottom and nudge the leave row on screen before tapping it. This reads like a workaround, makes the tests harder to follow and hides what a user actually does. The tests should open group details and leave the group without these scrolling steps.

Today `detail()` builds `GroupDetailActivity` with the `conversionId` extra and takes the `RecyclerView` from `getListView()`. After `settled(d)` it scrolls to the last adapter position, then waits up to 1000 ms for `d.quitItem.isShown()`. `g9_leaveAGroup` then goes further. It calls `requestRectangleOnScreen` on `quitItem` and idles the main looper for 50 ms, with a comment saying the rows form one tall footer the user must scroll through. So the leave row gets scrolled to twice. The wait on `isShown()` already gates on the row being attached and visible, which is what the taps depend on. I think the extra scrolling is probably redundant.

I want to remove both scrolling steps and keep `settled` and the `isShown` wait as the only preconditions. The `list` local then goes unused, so it goes too. The `RecyclerView` import may also become unused and needs a look. The main risk is `Finger.tap`. If it checks that a view lies inside the visible window before dispatching, removing the scroll would break the tap. I need to confirm how it decides a hit.

The test should still show that tapping `quitItem` opens the dialog, that `tv_cancel` dismisses it, and that a second tap brings it back. Other tests that go through `detail()` must keep passing.